Progress logging is reached through TimetableSync, a name that says nothing about logging, and the rate-app check stores its cancel flag in a variable called shouldRateFromSettings, which reads as the opposite of what it holds. Names should say what the code does so the rate-app condition and the log calls are easy to follow.

In RateAppCheck, the value read from CANCELED_RATE_APP sits in shouldRateFromSettings. The condition then reads as "more than 100 starts and not should-rate-from-settings", which looks contradictory even though it is right: the prompt shows once the count passes the threshold and the user has not cancelled. I am renaming it to rateAppCanceled, which matches the preference key. Behaviour stays the same: the same key, the same false default, the same > 100L check, and the counter still increments first.

The logging helper is reached through TimetableSync. I am moving callers to a Logger entry point in app.common, and the logProgress signature and call sites stay the same. Every importer has to switch together, including the settings view model, the setup callback and the fragments. Any callers I have not touched still need a search. This is a rename only, so a test only needs to confirm that the prompt still appears after more than 100 starts when not cancelled, and never once cancelled.